The BestShopping admin interceptor reads and writes the cached login token as a bare shared field on API. The cached login should instead be read and stored only through API's own getter and setter, so every caller sees one consistent cached login.

Today, when auth is set, BSRequestInterceptor reads API.bsLoginData?.access_token. If a token exists, it adds the "Authorization: Bearer" header. Otherwise it runs the login, and on a non-null cnt it assigns API.bsLoginData = cnt before adding the header. API is probably moving the cached login behind accessor functions. Other code, such as the cashback helpers that go through runWithBesthoppingLogin, then shares one path to it. So the interceptor has to call API.getBsLoginData() and API.setBsLoginData(cnt) instead of touching the field directly.

I am keeping the behaviour the same: a cached token is still reused as-is and never refreshed here, and public calls still skip the header. Whatever the accessors add, such as synchronization or persistence, still needs a look in API itself. A test should check that a stored login adds the bearer header without a new login. It should also check that a successful login is stored through the setter and seen by the next request.